The album loader does not compile because the list it reads from the album item DAO is declared with the wrong element type. It should build again and still load an album's pictures into a separate list that the album owns.

Right now `AlbumLoadAction` declares `elements` as a `List<PicData>` and fills it from `session.albumItemDao.findByAlumId(activity.albumId)`. The DAO is probably typed on `AlbumItemModel`, so the assignment fails to compile. A cast or an unchecked conversion would only hide the mismatch. The cleaner fix is to declare the local with the DAO's real element type, `List<AlbumItemModel>`, and import that model.

The copy into `pics` stays as it is, so the album still does not hold the DAO's own list. `pics.addAll(elements)` compiles only if `AlbumItemModel` is a subtype of `PicData`, and I need to confirm that. The progress-share arithmetic still depends only on the number of pictures, so an empty album behaves as before. A test should check two things: loading an album fills `pics` with the DAO's items in the same order, and `pics` is a separate list from the one the DAO returned.